The dialog helper gives callers no say over the cancel button's text. That label is probably fixed inside the class. Callers should be able to supply their own cancel label, and the single-button form should clearly have no cancel button. The existing showDailog overloads must keep behaving as users expect.

Today both showDailog overloads build a NativeDialog and call its dialog method with the title, message, confirm text keepMsg and the listeners. The single-button overload passes null as the cancel listener. The cancel button's label is not among the arguments, so dialog probably hardcodes it. That leaves no way to pick the wording, and a single-button dialog may still get a cancel button with that built-in text.

I plan to give dialog a cancel-label argument next to keepMsg, ahead of the listeners, elsewhere in this file. I prefer that to relying on a null cancelListener to mean "no cancel button", because the label then controls the button directly. The one-button overload passes null for the label. The two-button overload passes "取消" so its visible text probably stays as it is now. Inside dialog I still need to check that a null label really skips the negative button, and whether a label with a null listener simply dismisses the dialog. A test should confirm that the one-button form shows only the confirm button, and that the two-button form shows "取消" and fires cancelListener when tapped.